The private-call flow in the video call presenter uses two helpers whose names end in a stray "2", one for the caller-side continuation and one for the receiver-side status poll. That suffix suggests an older first version still exists, which makes the code harder to read and maintain. Give them plain names while keeping call behaviour exactly the same.

Today the caller path runs continuePrivateCall2 in two places: from the callback when userCalling is true and the call is not free, and from timeoutRunnable. That method returns early if the presenter is detached and otherwise decides whether the call can continue, for example showing the shortage notice when the price exceeds the remaining gems. On the receiver side, retryRunnable runs checkPrivateCall2. That method builds a CallDurationRequest with appType and friendId, ignores the success body, ends the call as "success" on the listed error codes, and repeats every 60 s until cleanState or onDestroy removes the runnable. Nothing in the code shows why the "2" is there, and it reads as if a first version were still around.

Both methods are private, so renaming them to continuePrivateCall and checkPrivateCall only touches their declarations and the three call sites inside this class. I don't need forwarding wrappers or a deprecation step. Before renaming, I still need to confirm that no method with the unsuffixed name and the same signature already exists in the class, and that nothing refers to the old names by string, for example through reflection or logging. Behaviour must not change. A test should check that timeoutRunnable still drives the continuation, which stays a no-op once detached, and that retryRunnable still issues the status request.